Several plugin test suites each carry their own small recorder for what Dart gets back from a method-channel call. The image picker and clip picker tests use one shared class, the QR scan login test has a private nested copy, and the WeChat test has a differently shaped helper. They differ in names, in how the error is stored and in how a call is made, so the same idea reads three ways across the suites. I want one common test-side helper, in the app's plugin package, that every plugin test uses. The tests should keep checking exactly what they check now.

Today this picker test invokes methods on the engine's DartExecutor and passes an Answer as the MethodChannel.Result. Answer records whether a reply came (answered), the success value (value), and on failure only the error code, in a field called error. The private choose helper takes an Answer, starts the call, and then builds the ImagePickActivity from the intent that was started for a result. The tests that keep the Answer in a variable then assert on answered, value or error. Answer lives in the image picker's own package, since the clip picker test imports it from com.youdao.my_image_picker. QrScanLoginPluginTest keeps its own nested copy that implements MethodChannel.Result directly. WXApiFlutterPluginTest uses a DartCall with a static invoke taking the host activity.

The trouble is duplication with drift. Three helpers do one job: remember what Dart would see. The field name error is also vague, because it holds the code and drops the message and the details. I am putting one class, DartSide, in com.youdao.u_course.plugin, where the app-level plugin tests can reach it. It keeps answered and value and stores the error code as errorCode. For the WeChat style it also offers a static call that takes a FlutterEngine rather than an activity, so any test holding an engine can use it.

I could simply move Answer into the shared package and keep its name. But it is not really an answer. It stands for the Dart end of the channel, and once it can also place the call, a name about the side of the channel fits better than one about a single reply. I could also keep the picker's copy and delete only the QR one. That still leaves two helpers with different field names, which is the drift I want gone.

In this file the change is mechanical. I import DartSide, change the parameter type of choose, replace every new Answer(), and read errorCode where the tests read error. Those are the "pendingResult not null" check on the second concurrent call and the "no activity" check for a bare engine with no activity attached. The assertions on answered and value stay as they are. This test keeps calling dart.invokeMethod with the helper as the Result instead of switching to the static call, which keeps the change small. Either form should work.

One edge case needs care. The old nested QR copy set the error to "notImplemented" without marking the call answered. I need to decide how DartSide treats notImplemented and check that no test depended on the old behaviour. After that, the old Answer in the image picker package and DartCall should probably be removed. I also have to check that their other users, such as the clip picker test and the rest of the WeChat test, have all moved over. Otherwise the build fails, or stale copies linger. The unseen part of the clip picker test still needs a look for any remaining error reads.

The tests themselves pin down behaviour that must not change. Only one choose call can be pending at a time, so a second call gets "pendingResult not null" while the first stays unanswered. Cancelling answers the first call with null, after which a new choose can start. Without an activity, the call answers "no activity". The grid, album and preview checks, along with pick order and video durations, must still pass with the new helper.